GenreListFragment no longer compiles against the consolidated dialog, listener and repository packages. The listener interfaces now have agreed method names, and the audio options dialog now takes its theme through a renamed field. The genre page needs to be brought into line with the album and song pages so the audio module builds again and the fragments behave consistently.

GenreListFragment still imports FolderRenameDialog from app.folderdialog, the listener interfaces from app.listener and FolderRepository from app.repository. The other fragments now import from dialogs, listeners and app.data. The fragment also assigns the theme to AudioOptionsDialog.theme, while the sibling fragments set themeData. Its refresh hook is called refreshView, where the others now implement OnAudioChangedListener's onAudioChanged. On top of that it has an odd j0() override that sets a field E to true. I rename the hook to onAudioChanged, keep it calling loadGenres, switch the imports, and write to themeData. showSongMenu already matches the name used elsewhere, so it stays.

For j0(), I follow what AlbumSongsFragment does: replace it with a real onResume() that only calls super.onResume(). Keeping a bare flag setter would tie us to an unclear name with no contract behind it. The other listener methods in this file probably need the same renames too, such as onFolderClicked, playSongList and playShuffled, so I should check them. A compile of the audio module and a quick check that a media-change notification reloads the genre list would pin this down.